When a photo attached to an online claim fails to upload (for example because it was deleted from the phone), the claim is still filed, with that photo silently missing. A claim should only be filed with all of its photos. Otherwise the user should be told the upload failed and be able to submit again.

Today the upload loop in OnlineClaimsActivity posts each batch in mHashMap in key order. A batch whose reply code is "ok" appends its ids plus a trailing comma to imagePaths. A batch that fails or throws is skipped, and its ids are simply absent. The code then goes on to create the claim anyway, so an incomplete claim gets filed. I plan to track whether each batch was sent. If a batch that held pictures was not sent, I stop the whole submission. On the UI thread I close the progress wait, show the same base_net_fail toast a failed create request uses, and re-enable txtSubmit, then return. I do this rather than retrying or dropping the bad photo, because the file may really be gone and only the user can decide what to do. I skip the check for an empty batch, since there is nothing in it to lose.

The comment at the submit click needs updating: upImage now re-enables the button as well as handleCreateClaim. The test picks two photos, deletes one, submits and confirms. It waits until submit is enabled again, then asserts the network-failure toast and that no claim exists for policyBzId 9003.